Sharing a verse image still opens the share chooser when the image file can't be written, for example when storage fails. The user then shares a missing or broken file. When writing fails, nothing should be shared, and the file stream shouldn't leak.

Right now saveCaptureImage opens a FileOutputStream, compresses the bitmap into it as PNG and closes it, all inside one try. The catch only prints the stack trace. Execution then falls through to build the ACTION_SEND intent, so a failed write still shares a file that is missing or truncated. There is a second problem: if compress throws, close is never called and the stream leaks. I'll wrap the compress call in an inner try/finally that always closes the output. I'll also make the outer catch return early so no share intent gets built. A boolean success flag around the share code would work too, but returning from the catch is smaller and clearer.

An exception thrown by close itself also lands in the outer catch and suppresses sharing, which is correct, since the file may be incomplete. The same pattern exists in VersesFragment.saveCaptureImage, and that needs the same fix. I'll update both doc comments. A test should make writing fail and check that no chooser launches. It should also confirm that the stream is closed when compress throws.